When someone opens an order or a deal from the query pages, the detail list comes up empty. The detail adapter reports no rows and returns no views, so none of the record's fields appear. Each title should be shown beside the value at its position. The order entry and query pages depend on this so users can read what they placed and what filled.

Right now TrustDetailAdapter is an empty stub. The constructor throws away the context, titles and values, getCount returns 0, getItem returns null and getView returns null. Any list bound to it stays blank. I plan to keep the three constructor arguments in fields. The count follows titles.length, because the titles fix which fields the detail shows. Each row inflates midalin_v2_new_metal_item_with_devider, the same row layout the Trust and Deal list adapters are getting, with the title in display and the value in rightdisplay. When convertView is non-null I reuse it.

One edge case: values can be shorter than titles. A query row might come back with fewer fields than there are titles, so getView guards with position < values.size() and shows an empty string in that case. getItem does not have that guard and indexes values directly. The values list is raw and untyped, so each value goes through String.valueOf. A test should open a detail and check that each title sits beside its value at the same position.